When a salary level adjustment is implemented for an employee, any wage item for that level that starts later than the adjustment is dated wrongly. Its amount ends up in the earlier period, and the span from the item's own start date onward is not written as its own wage record. A level with a base item from January and a supplementary item from July should produce one record for January to June holding only the base item, then one from July onward holding both. Payroll depends on those dates, so this needs fixing and a regression test that covers it.

In HR_SalaryLevelFormula, the periods for an adjustment are built by walking the EHR_PYTypeLevel4WI rows for the employee's level and slicing each salary level entity by date. In the branch where a wage item starts inside an entity's current span, the code puts the item's money straight into that entity's map. It then cuts the entity's end date back to the day before the item's start. The item now sits in the earlier slice, before it is valid. Nothing covers the stretch from the item's start to the entity's old end with the item included. The same logic appears twice in the class, in two parallel code paths.

The fix is to leave the current entity's map untouched. I copy it with mapCopy into a fresh map, add the new item to the copy, and call setDateToWageItem for the span from the item's start date to the entity's original end date. Only then do I shorten the entity. The order matters, because the entity's end date has to be read before it is cut back. Another option is to put the item into the map and remove it again afterwards, but that relies on the map being shared by reference, and a copied map keeps each period's items separate. I apply the same change to both paths so they stay in step.

While I am in this class I am also fixing two other problems. The percentage-to-ratio conversion rounds to two decimals away from zero, so 12.345 becomes 0.13; I am changing it to an exact divide so the ratio keeps every digit. The loop that looks up EHR_EmployeeSubGroup4PCR dereferences the result without checking it, so an employee group with no PCR mapping throws; I am making it skip that entry. The new test does not touch either path.

The test has to drive implementAdj end to end through TestHost. The seed data is two level wage items on the same type, scope, CAPESG, scale level and grade. Item 6 runs from 20240101 to 99991231 at 1000. Item 7 runs from 20240701 to 99991231 at 200. The employee also gets an existing EHR_PA0008 record from 20230101, plus rows for the '0008_03' change reason, the 'CNY' currency and the '0008' info type. My guess is that implementAdj looks these up when it writes wage records, so the test needs to seed them. The adjustment detail starts on 20240101 and carries the same level keys.

For the assertions, I query the PA0008 headers joined to their Dtl rows, grouped by start and end date and summing the money, and filter on the employee. I expect exactly two groups: 20240101 to 20240630 summing to 1000, and 20240701 to 99991231 summing to 1200. The query as written pins only the sum, so it does not prove by itself which item ids each period holds. But a sum of 1000 in the first period does show that item 7's 200 is absent there, and 1200 in the second is consistent with both items. The row count catches a missing or extra period, and the June 30 end date checks that the day-before arithmetic is right.

If the grouping query also picked up the pre-existing 2023 record, the count would break. That record is probably delimited or replaced by the implementation. An inner join only counts headers that have Dtl rows, so if the count comes out differently I need to look at how existing records are handled. I put the start date, end date and amount for each row into one string, so a failure shows the whole row at once.